When submitting a shop consultation question in ShopWActivity, the screen shows "成功" and closes straight away, before the server replies. If the request fails, the user still sees success and loses what they typed. Success should only be shown once the server confirms the submission, and failures should be reported so the user can retry.

Right now the submit handler builds the request body with shop_id and content, calls getChildPresenter().requestDate with "u_shop_consult_ask", and then calls showToast("成功") and finish() right away. The callbacks getDataSucces and dataError are both empty. The request is asynchronous, so the activity reports success and closes no matter what happens, and an error has nowhere to show up.

I will move the toast and finish() into getDataSucces and guard them on interface_name equal to "u_shop_consult_ask". That way any other request the presenter might send back through this callback does not close the screen. In dataError I will show "提交失败，请重试" and leave the activity open, so the typed text in et_intro is kept for another try. dataError gets no interface name, so I can't tell which request failed. That is acceptable, but it is probably worth checking whether this activity sends other requests. A test should check two things: the activity stays open until success arrives, and on error it stays open and shows the failure toast.